The start-up tests leave some behaviour unchecked. Nothing confirms that SplashActivity is the app's launcher entry or that the splash screen shows only the app name. Nothing confirms that a blank scan result, such as a single space, is ignored quietly, with no toast and no pairing, rather than refused like wrong text. These behaviours should be covered so that a regression fails a test.

The current StartTest builds SplashActivity directly and checks the camera permission request and the CaptureActivity launch. That never proves the manifest makes the splash the launch target. I want to ask the package manager for the package's launch intent and compare its component class name with SplashActivity. For the content, I can reuse ScreensTest.texts on android.R.id.content and expect a list holding only the app_name string. Any stray label added to the splash layout will then fail the test. The texts helper probably needs to be reachable from StartTest, which is worth a look. I also need Arrays imported here.

For scanning, aScannedParamsJsonPairsTheAppAndOtherTextIsRefused starts with a barcode number and expects the "Cihaz eşleşmesi başarısız!" toast. A blank scan such as " " is a different case. It is probably a cancelled or empty capture and should be ignored. I will scan " " first and assert that the toast count is zero and that App.PARAMS is still null. Only then does the existing refusal flow run. If the app currently toasts on whitespace, the handling code has to change to match.